The cancel-friend-request test never exercises how a user actually sends a request. It creates the request directly through the server as the user, so the chat's "add to friends" row is never tapped. The test should send the request from that row in the chat with a non-friend, check that the server records it as requested, and then cancel it from the chat menu as it does now.

CancelFriendRequestTest currently seeds the state. Anna messages me, and then I call POST friends/annaId through the server client before the app even launches. That skips the real UI path. Whether tapping "Add Anna to friends" in the chat sends a request, and whether the row goes away afterwards, is never checked. I want the test to drop that direct call. After opening the chat, it should wait for the "Add Anna to friends" text and click it. Then it should settle until that text is no longer shown. Finally it should assert that JobScreens.friendshipStatus for Anna toward me is "requested", and only then go on to the header and menu cancel flow.

Hiding the row probably depends on what ChatPrivateVM binds to it. addToFriendConfirmed currently aliases isInputEnabled, not isFriendRequestSent, and isFriendRequestSent has no @JvmField. Both of those still need a look against the layout. The test pins down two things: the server status is "requested" before cancelling, and the decline still reaches the partner. The class comment needs rewording to describe the new flow.